The intent extra keys "com.app.shootingscore.TOTAL_SHOTS" and "com.app.shootingscore.SESSION_DATA" are typed out as raw strings wherever an activity puts or reads them: the session list, the session detail screen and the add-session screen. A single typo in one copy would silently break the hand-off between screens, and nothing would catch it. The key names should be defined once and shared by every sender and receiver, so the screens stay in agreement and the keys are easy to find and rename.

Right now ViewSessionActivity reads TOTAL_SHOTS from its launching intent and unboxes it in the comparisons against 30, 40 and 60. It forwards the current filter value to PerformanceActivity and AddSessionActivity under the same literal key, and it sends the clicked SessionData under the SESSION_DATA literal. SessionDetailActivity and AddSessionActivity repeat those same literals on their side. The keys match only because every string is typed identically in each place. I want one shared holder, a Constants class with TOTAL_SHOTS and SESSION_DATA. That way the compiler catches a misspelt name, which it cannot do for a misspelt string.

I keep the string values the same so the bundle contents don't change. Anything else that builds these intents by hand probably still uses the literal and will keep working, but I still need to check PerformanceActivity and any other readers and switch them too. While in this file I also drop the explicit (Serializable) cast on sessionDataList.get(position), along with the java.io.Serializable import. SessionData is Serializable, so putExtra resolves to the Serializable overload anyway. I'll update the comment so it no longer warns that the cast can fail. This only holds while SessionData keeps implementing Serializable; if it stopped, the call would either fail to compile or pick another overload, which is worth confirming.

Behaviour should not change. A test should check that each Constants value equals its old literal, and that the detail screen still gets the SessionData the list sent. The TOTAL_SHOTS round trip should also still work: list to add-session and back, and detail-delete back to the list. Each time it should arrive as an Integer, because a missing extra would throw when unboxed.